The central air-conditioner control screen breaks when a device's devdata is not 18 characters long. The method that sets up the dial returns early, so the dial range and the code after that check never run, and the screen stays half-initialised. Also, a change in the device's online state alone does not redraw the screen. The screen should still come up with a usable dial and refresh when the device goes online or offline.

At the moment, the setup code returns as soon as tranDevice.getDevdata().length() is not 18. That return skips not only the turntable range branches but everything else in the method after the check. Per the existing comment, that includes the dial listeners. I would rather not return early. Instead I'll fold the length check into the existing if/else-if chain on the devdata prefix. A wrong-length value then gets a default range of setMinValue(0) and setMaxValue(14), and the rest of the method still runs. Putting the length check first in the chain also keeps substring(0, 4) from running on a value that might be too short. The updated comment assumes refreshView later sets the correct range from the status. I still need to check that it does.

In refreshView, str_device caches the last devdata so that repeated status pushes don't reset the dial while the user turns it. Because only devdata is cached, an online/offline change with the same devdata is swallowed. I'll cache devdata concatenated with isOnline() in str_device, so an online change triggers a redraw and identical pushes are still skipped. One caveat is that the concatenation happens before the later null check on getDevdata(), which now produces the text "null" rather than failing there. Tests should cover a wrong-length devdata still getting a working dial, an online-only change redrawing, and a repeated identical push being skipped.